Wearing the full uranium armour set only applies its effects at the moment the wearer starts using an item. A player who just stands or walks around in all four pieces gets nothing. The set bonus should be applied every tick while a player wears the complete set. If any piece is missing, nothing should be applied.

At present the uranium helmet subclass only overrides getArmorTexture. The class comment says UraniumArmorHelmetTickEventProcedure checks for all four pieces, but the helmet never calls it each tick. The set's nausea and speed therefore show up only through the item-use path, and a player simply wearing the set does not get them. Armour subclasses can override onArmorTick(ItemStack, Level, Player), which fires every tick for worn armour. That is the natural hook for the fix. I'll override it on the helmet only and have it call UraniumArmorHelmetTickEventProcedure.execute(entity), which means importing Player and Level. Putting it on one piece keeps the procedure to one run per tick and not four. The procedure itself probably already checks all four slots, so I don't duplicate that check here. I'll update the class comment to say the helmet runs the procedure each tick.

The existing test covers the use-item trigger. I'll extend it and rename it to mention ticks. A Player dressed in the full set should, after one tick(), carry confusion with duration 500 and amplifier 1 and speed with duration 500 and amplifier 2. A Player whose leggings slot is emptied should have no active effects after a tick. That pins down that the full-set check still holds on the tick path.